The floating ball can tuck itself half behind the screen edge while the user is still pressing or dragging it, so it jumps away under their finger. Also, when a touch gets cancelled, the ball never restarts its idle countdown and can stay fully visible indefinitely. It should stay put while held, and dim again normally after any touch ends.

Right now `hide()` sets `hidden`, drops alpha to 0.5 and slides the ball toward the nearer side edge, with no check on whether a gesture is in progress. `ACTION_DOWN` un-hides the ball and records `downX`/`downY`, but if the auto-hide fires mid-drag it still moves the ball out from under the finger. `ACTION_UP` calls `touched()`, which probably re-arms the idle timer, but `ACTION_CANCEL` only calls `snapToEdge()`. So a cancelled gesture leaves the ball bright with nothing scheduled to hide it.

I'll keep a `touching` field. It gets set on down, cleared on up and on cancel, and `hide()` returns early while it is set. That is simpler than cancelling and re-posting the timer on every move event. Cancel also needs to call `touched()` so the countdown restarts. The early return in `hide()` means a hide that fires during a touch is dropped, not deferred. That is acceptable only because both up and cancel re-arm it afterwards. A test should check that `hide()` leaves `hidden` false and the position unchanged between down and up. It should also check that after cancel, the ball hides again once the timer runs out.